The private-space folder's lock-state refresh method and the stack spec's span fields have names that say little about what they hold. The method reads as a generic state update, and the span fields read like grid dimensions. Clearer names are wanted so readers do not misread how the folder preview and stack placement work.

In the case-2 branch of TaskRunnable14, the code calls `view.updateState()` on the PrivateSpaceFolderView. It then builds the preview only when `status == 2` and the view is not authenticated. Otherwise it shows the locked state and empties the grid. "updateState" does not tell the reader that this call refreshes the lock and authentication state the next condition depends on, so I am renaming it to `updateLockState`. Further on, `grid.isAreaFree(colStart, …, rowStart, …)` takes the stack spec's `columns` and `rows`. Given that argument order, those values are the stack's span, not the grid's size. I am renaming them to `width` and `height` so the call reads as origin plus extent.

This is meant to be a pure rename. Behaviour should not change: the same values go to the same parameters. The method and field declarations, and every other caller and reader, probably live in other files and have to be renamed in the same step, or the build breaks. No new test is needed. Existing tests around folder locking and stack placement should still pass unchanged.